The snake entity's synced-data code wraps and unwraps its sitting flag and variant id by hand with Boolean.valueOf, Integer.valueOf and booleanValue. This boxing is noise that hides what the methods do. The code should read cleanly, with no change in behaviour.

In m_8097_ the entity defines SITTING and DATA_ID_TYPE_VARIANT on f_19804_ with Boolean.valueOf(false) and Integer.valueOf(0). isSitting calls booleanValue() on the value read back, and setSitting wraps its argument in Boolean.valueOf before m_135381_. Java autoboxing already does all of these conversions. The explicit calls add clutter and nothing else, so I'll pass the primitives straight through and let the compiler box and unbox them.

The behaviour should stay the same. Boolean.valueOf and Integer.valueOf are what autoboxing uses for these types, so the same cached objects are stored. Unboxing a null would throw either way, and the define step means the value shouldn't be null. The comment about keeping SITTING in step with the parent flag through super.m_21839_ still holds, so I'll leave it as is. There's no new behaviour to test, so the check is that it compiles and that sitting and variant still save, load and sync as before. Other explicit boxing elsewhere in the file is probably worth a look, but I'm keeping this change to these methods.